The hand-maintained view binding classes for our adapters and view holders, such as the notification holders, the search-business holder, the share-users holder and the left post holder, route view lookup and casting through the project's own helper in the binding package. Butter Knife already ships equivalent lookup and cast routines, so that helper duplicates library code and has to be maintained separately. These binding classes should use Butter Knife's own routines instead. Behaviour must not change: the same views are bound, and click handlers and unbind work as before.

In NotificationAdapter$NotificationHolder_ViewBinding, the constructor calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView for tv_text, tv_description, iv_image and iv_notif. The tv_text view is looked up once, cast to SocialTextView, stored in textView, and given a ViewClickListener that calls target.onTextClick(). The others are found and cast to TextView or ImageView. Butter Knife's butterknife.internal.Utils has findRequiredView and castView with the same argument shapes: source, id and a description string, plus the class for the cast. So I can swap the import and rename the calls without touching anything else.

I am only swapping the lookup helper. ViewClickListener stays on its binding import, and the listener wiring and the textView field stay exactly as they are. Because the description strings such as "field 'tvText' and method 'onTextClick'" are kept word for word, the error messages for a missing view or a wrong type should probably read the same. One thing to check is that butterknife.internal.Utils is on the classpath. It lives in an internal package, so a future Butter Knife upgrade could change it, and I accept that risk.

The same change is needed in every other binding class that imports ViewBindingUtils: BroadcastViewHolder, SearchBusinessAdapter$MyViewHolder, ShareUsersAdapter$MyViewHolder, LeftPostViewHolder and any others. Once nothing references ViewBindingUtils, it can probably be deleted, but I should search first to confirm no other callers remain. A test should inflate each holder's layout and bind it. It should check that every field is the right non-null type, that a click on tv_text calls onTextClick, and that binding fails with the expected message when a required id is missing.